Saving changes in the group management screen can crash when a group is deleted or modified and no group passwords have been loaded or set up. The save should go through normally whether or not any group passwords exist.

When the changes are saved, the code walks the original groups. For each one, it either deletes it or applies renames and reordering. In both branches it then calls groupPasswords.remove(origin.id) to cascade-delete the group's password entry. That call assumes groupPasswords is always a non-null map. It is probably left null when no password data has been loaded. In that case the first group walked throws a NullPointerException, and the rest of the save is aborted.

The narrowest fix is to guard both remove calls with a null check. If there are no passwords, there is nothing to cascade, so skipping the call is the correct result. Starting the field as an empty map is an alternative. But that could change how other code reads "no passwords", and I would need to check everywhere it is assigned. A test should save a deletion and a rename with groupPasswords null, then confirm that the passwords are still removed when the map exists.